The pull-to-refresh list widgets expose callbacks and methods with unclear names like `PullToRefreshLayout.a`, `BaseRefreshView.a`, `I_`, `J_`, `K_`, `c` and `e`. Every screen that uses them is hard to read and easy to get wrong. They should have descriptive names, applied everywhere, with no change in behaviour.

In this activity, `setupListeners` passes an anonymous `PullToRefreshLayout.a` to the list with `I_()`. It also passes a `BaseRefreshView.a` with `J_()`, `K_()` and an empty `c()`. `appendRecords` calls `e()` on the list before appending to the adapter. Only the comment inside `K_` hints at what any of these do. I want readable names: `OnRefreshListener.onRefresh`, `OnLoadMoreListener.onLoadMore`, `canLoadMore` and `cancelLoadMore`. I also want `delayResetLoadMore` for the post-append reset.

This is a pure rename. The interfaces themselves, `PullToRefreshLayout` and `BaseRefreshView`, have to change, along with every implementer. That includes classes that implement the interfaces directly, such as `StationPage`, `MyDistanceActivity` and the nearby-station screens, as well as the anonymous listeners here and in the promotion and coupon screens.

I keep each method body exactly as it is. That covers which presenter call sits behind refresh versus load-more and the `!presenter.hasMore()` return. Whether that wiring is right probably deserves its own look rather than being mixed into a rename.

The main check is that the whole project compiles with no leftover old names. Beyond that, pulling to refresh and scrolling to the end should still trigger the same presenter calls as before.